The maintenance-plan service order generation screen has no test for cumulative plans that are due. Consider a plan with a 500-hour limit whose asset has run 520 hours since its last maintenance. When the user filters by that plan's executing sector and adds all of the sector's plans, that plan should appear. Its asset's control point should also be limited at the asset's most recent reading for the plan's control point type. This is the selection that decides which orders get generated, so a regression here would go unnoticed. It needs a screen-level test.

The test class for this screen sets up shared fixtures in its @BeforeClass method: an options record, a sector, an asset and a plan. The control point type "HORAS" is created there only as a local variable. It is passed into the shared plan and then lost. The existing test covers generating and deleting orders for the shared asset. Nothing checks what happens when the user asks for every plan of a sector and one of them is a cumulative plan that has passed its limit. Nothing checks which reading the control point of that row gets tied to.

I want a new test that builds its own scenario and reuses the "HORAS" point type. The simplest way is to turn the local `ponto` into a static field next to `setor`, `ativo` and `plano`, and assign it in @BeforeClass instead of declaring it there. The new test and a small helper that saves readings can then refer to it. Creating a second point type would also work, but it adds more fixture state for no benefit. The plan and its readings must share the exact same point type for the filtering to mean anything.

I don't reuse the shared sector and asset. The shared plan is probably linked to them, and adding all plans of that sector would then return more than one row, which makes the count assertion fragile. So the test creates a fresh "ELETRICA" sector and a "GERADOR" asset, both suffixed with System.nanoTime() to avoid name collisions across runs. It adds an AtivoDataUltimaManutencao for the asset with an accumulated value of 520 and lock 0. It also adds a plan "REVISAO 500 HORAS" with limit 500, the shared point type, that asset-row and a SetorExecutanteServicos pointing at the new sector. The control type is loaded by id 1 through CoreBdUtil. I am assuming that id is the cumulative type, which still needs a look against the seeded data.

For the readings, I save two Coleta records for the asset and point: 1000 two days ago and 1520 one day ago. I keep the newer one as the expected limit. Both the date and the value favour the same record, so this test does not tell "latest by date" apart from "highest value". It does pin that the older reading is not picked.

Driving the screen follows the existing pattern. Open the frame and click "Novo [Alt + 1]". Then, on the EDT, set the start and end dates to today and set the new sector on `pnlSetorExecutante`. Then fire `btnAddPlanoManutencaoAtivoTodos`. The sector is copied into an effectively final local so the lambda can capture it. Afterwards I read `tblPlanoManutencao` and make three assertions. There is exactly one object, reported with TelasTeste.MENSAGENS so a failure shows any dialog text. Its PlanoManutencaoAtivoAtivo points at the new plan. The first entry of getAtivoTipoPontoControle() has getColetaLimite() equal to the newer reading. The test ends with "Cancelar [Alt + 4]" so it leaves no unsaved record behind.

The helper takes the asset, the number of days back and the value. It fills in the shared point type and saves the reading, and it needs DateUtil.previousDays and a Coleta import. Nothing outside this test file needs to change for the test itself.